The "nothing remembered yet" marker that composer slots return is referred to under many names across the UI code: ComposerDefaults.EMPTY, hc0.a, ComposerCompanion.empty, ComposerCompanion.Empty, Composers.empty, ComposerConstants.EMPTY. In the carousel item lambda, the local that holds it is called `companion`, right beside a `modifier` that holds ModifierCompanion.INSTANCE. That makes every remember check read as a comparison against some companion object. I want one spelling, ComposerCompanion.EMPTY, and one local name, `empty`, everywhere, so remember blocks read the same in every file. Composition behaviour must not change.

Right now CarouselItemLambda.invoke reads ComposerCompanion.EMPTY into a final local named `companion`, then compares rememberedValue results against it. The pattern is always "changed || value == companion" before a new value is built and stored with updateRememberedValue, or a bare "== companion" for the no-input NoopCallback slot. The marker itself is already the right object. The problem is only the name. With `modifier` holding ModifierCompanion.INSTANCE on the next line, `companion` suggests a companion instance rather than an empty slot marker. A reader scanning one of the remember blocks has to scroll back to learn what is being tested.

The wider cause is drift. The same marker is spelled differently from file to file. ComposeContentLambda, SettingsSectionContent and MovieRowLambda use ComposerDefaults.EMPTY. DeleteDataSectionContent, ProfileSectionsLambda, PosterRowContent, SettingsSectionContent2 and MoviePosterItemContent use hc0.a. PlayerSettingsContent and ActorScreenContent use ComposerCompanion.empty. PlayerControlsView uses Composers.empty, SearchBarContent uses ComposerConstants.EMPTY, and PosterCardHelper uses ComposerCompanion.Empty. Defaults2.ALT_INSTANCE is built from one of them too. I am settling on ComposerCompanion.EMPTY as the single reference and `empty` as the conventional local name, which most of those files already use for their local.

I considered leaving `companion` as it is and only fixing the references in the other files, since this file already points at ComposerCompanion.EMPTY. But the point is that remember blocks read identically everywhere. ProfileSectionsLambda even carries a comment explaining that each "== empty" check means first composition of the slot, and this file should match that wording. I also considered dropping the local and inlining ComposerCompanion.EMPTY at each comparison. The rest of the codebase keeps a local, though, and there are roughly ten comparisons in this method, so a short local keeps the conditions readable.

Behaviour stays identical. The local is still final, still assigned once at the top of invoke, and still compared by reference. Every condition keeps its shape: the same zChanged flags, indexChanged, and the same ordering of rememberedValue and updateRememberedValue calls. That ordering matters, because the comments note that reordering a slot pair shifts every later slot. I will not touch ordering, only the identifier in each comparison. The one risk is a clash. Before renaming, I need to confirm that no other local, parameter or field named `empty` is in scope anywhere in invoke's branches. If one existed, the rename would either fail to compile or silently rebind inside a branch.

For the other files, each one needs its reference changed to ComposerCompanion.EMPTY, and any leftover alias holders should be checked for remaining users. That covers Defaults2.ALT_INSTANCE and whatever declares ComposerDefaults.EMPTY, hc0.a, Composers.empty and ComposerConstants.EMPTY. Some of those may still be referenced by files I am not editing here, so a project-wide search for each old name is part of the job. It also matters that all the aliases really resolve to the same object. If any of them is a distinct object, swapping it would change which slots look empty. That needs a look before I assume they are interchangeable.

A test should pin down that the remember semantics are untouched. On first composition each slot sees the empty marker and stores a fresh value. On recomposition with unchanged inputs, the stored instance is reused, for example the NoopCallback slot and the onClick lambdas. When an input such as focusHandle or jellyfin_id changes, the value is rebuilt. Beyond that, a clean compile across the project confirms that no stray references to the old names survive.